On the trip screen, tapping the car-location button to track the vehicle does not actually follow the car: when a new driver GPS position arrives, the car marker moves but the camera stays put. Separately, after rotating the screen the map comes back without its pick-up, drop-off and car markers. Tracking should keep the camera on the moving vehicle, and a recreated screen should show all three markers again.

When a trip update arrives, the fragment animates the existing carMarker to the new vehicle coordinates with MarkerAnimation, but it never moves the camera, even when isCarTrackOn is set. So after an update arrives the tracking mode is effectively inert. The fix I want is to call setTrackingStatus(isGpsOn, isCarTrackOn) right after the marker animation, and only when isCarTrackOn is true. That reuses whatever camera logic tracking already uses rather than adding a second camera-move path. Updates that arrive with tracking off leave the camera where it is.

The rotation bug comes from the fragment being a retained instance. The fields pickUpMarker, dropOffMarker and carMarker survive, but onCreateView builds a fresh MapView and GoogleMap. The null checks then skip creating markers, so they still point into the dead map. I'll reset all three to null right after getting the new map, so the existing creation code adds them again. I also need onDestroyView to call mapView.onDestroy() and clear the field, since the view (and its MapView) dies while the fragment lives on. I'll update the comment to say "once per map". A test should turn tracking on, push a DRIVERGPS message, and assert the camera target latitude matches the pushed position. It should then recreate the activity and assert the new map holds exactly three markers.